The answer tag form no longer builds or behaves correctly. The RPC callback base class now takes the response type as a type parameter, and the delegate's view binding and some of its views have been renamed, so this callback no longer matches either. Separately, when a tag response brings images, the picked-state indicator is never refreshed after the thumbnails are added, so the form does not show that pictures are present. I want the callback to compile against the current types and names, and to refresh the picked state once all returned images have been added.

Today the callback extends the untyped ACDSRPCBizCallback, receives onSuccess(t: Any?) and casts to AnswerTagResponse? before calling fillTags. Since the base class now takes the response type as a parameter, the cleanest fix is to declare it as ACDSRPCBizCallback<AnswerTagResponse> and type onSuccess accordingly, which removes the cast. The sibling callbacks for category search, brand words, order items and reply publishing move the same way, so this keeps them consistent. I leave onError empty, as it is now.

The view references also go stale. The delegate's binding is reached as binding rather than mDataBinding, the picture container is picsContainer, and the location field is regionInput, matching the clear-location and dropdown listeners. The fields still receive tag?.location and the other tag values as before. Null tag fields still pass null text, which leaves those inputs empty.

The real bug is in the image loop. addPicViews(idx++, it) increments idx after each call, so once the last image is added idx equals the list size. The check compares size with idx - 1, which is never true at any point in the loop. As a result, updatePickedState never runs. Comparing size with idx makes it fire exactly once, after the last thumbnail. If itemImageList is null, size?. yields null, the comparison is false, and nothing breaks. A test should feed a response with N images and check three things: views are added at positions 0 to N-1, updatePickedState is called once after the Nth view, and the text inputs receive the tag fields. Whether an empty image list keeps the old pictures depends on the totalCnt check, which I still need to look at more closely.